In the school picker, typing quickly means answers to earlier, shorter search text can still land in the results list, so it shows schools that do not match what is now typed. The list should show only the results for the current text.

SchoolActivity searches as text changes in ed_school and fills list_school from each answer as it comes back. The calls are asynchronous, so an answer for an earlier keystroke such as "复" can arrive after, or alongside, the answer for "复旦大学附". It then probably overwrites or adds to the newer results. The present test types one query, "复旦", and expects two rows, so it never shows this race.

I plan to have each answer remember the query it was sent for and to drop it unless that query still matches the field. When an answer is used, it replaces the adapter contents instead of adding to them. Debouncing alone would not fix ordering, because a slow earlier reply could still arrive last. Clearing the text is an edge case worth a look: late answers must not fill the list again. The test should type "复" and then "复旦大学附", wait for exactly one row, and tap row 0. The result should then carry "复旦大学附属中学".